The result callback used across the app, covering image loads, API requests and feedback submission, hands listeners the project's own ApiCall wrapper instead of Retrofit's Call. Anyone who wants to inspect or cancel the underlying request has to go through a project-specific type. The request is for every ResultCallback method to receive Retrofit's Call directly, with all implementers updated, including the share-image loader in SimpleRedirectWebFragment.

Right now ResultCallback<T> declares onFailure, onNoNetwork, onPrepare, onResponse and onStart, and each takes an ApiCall<T>. In SimpleRedirectWebFragment, the anonymous callback passed to ImageLoader.getInstance().load for the share image overrides all five with ApiCall<Bitmap>. onStart and onPrepare show the loading dialog. onResponse, onFailure and onNoNetwork hide it and forward the bitmap, or null, to the callback. I am changing the interface to take retrofit2.Call<T>. Because of that, every @Override here has to switch to Call<Bitmap> or it stops compiling.

I could keep ApiCall as an adapter, or add overloads. That would leave two parallel signatures, and anonymous classes can't usefully implement both. A clean signature swap is simpler. The bodies of these methods never touch the call parameter, so only the types change. The behavior around the loading dialog and the null fallback stays exactly as it is. In this file the import of unnamed.ApiCall goes away, and I add retrofit2.Call in its own import group.

The same update is needed everywhere else the interface is implemented: SimpleWebFragment, SaveImageFragment, FeedbackDialogFragment, and the anonymous callbacks in MainActivityTest and MessageActivityTest. Whatever invokes these callbacks, probably ImageLoader and ApiRequests, also has to pass a Retrofit Call now, and I still need to check those. The existing activity tests that drive ApiRequests.request and wait for onResponse should keep passing. Compiling them against the new signature is the main check.